The proxy handler in app.factory depends on the Android support annotation to decide which interface-returning methods get a nested default proxy. It should work without Android libraries, keyed on the standard JSR-305 nonnull annotation, so chained calls on absent services keep returning defaults.

Right now ProxyHandler's invoke fallback returns false or an empty string for simple types. When the return type is an interface, it builds a nested proxy through Reflection.newProxy with this same handler, but only if the method carries androidx.annotation.NonNull. That one import ties the class to the Android support library. Because the check goes through getAnnotation, it probably only works if the annotation is kept at runtime. So I need to confirm that javax.annotation.Nonnull has runtime retention before I switch. If it didn't, getAnnotation would always return null, and nested proxies would quietly stop being created.

Swapping the annotation class is enough; the rest of the branching stays unchanged. But every service interface that marks interface-returning methods with the androidx annotation probably needs the javax one instead. Otherwise those methods keep returning null. Build dependencies also need a JSR-305 provider. A test should proxy an absent service and show two things: a Nonnull-annotated interface method returns a working proxy whose own calls give defaults, and an unannotated interface method does not get one.